ExerciseFragmentViewModel, like the project's other Hilt view models, cannot be obtained through Hilt's view model factory, so screens that request it fail at runtime. It should resolve through that factory the same way every `@HiltViewModel` class is meant to, so the exercise screens work.

Right now `ExerciseFragmentViewModel_HiltModules` contributes the view model into a plain `@IntoMap` keyed by `@StringKey` with the class name. It also contributes that name into a plain `@IntoSet` string set. The Hilt view model factory probably reads qualified multibindings, not these unqualified ones. Because of that, the key set and the provider map it looks up never see this class, and lookup fails. The fix I'm choosing is to put the `HiltViewModelMap` qualifier on the map binding and `HiltViewModelMap.KeySet` on the set provider, and import it. I prefer this to adding another map or a hand-written factory, because it plugs into the path Hilt already uses.

The same gap is in `ExerciseViewModel`, `WellDoneViewModel` and `BleViewModel`, so each of those modules gets the same two qualifiers. The string returned by `provide()` must still match the `StringKey` exactly. A test should fetch each view model through the Hilt factory in a Hilt-enabled fragment and check that it resolves.